The radio and volume settings screen still calls the control singleton by its old method names: the audio volume-limit and speed-volume requests, the traffic-announcement and AF toggles, and the speed-volume step up and down. The DraleLixControl API now uses different names for these operations, and the other fragments are moving to them too. This screen needs to call the current names so it keeps compiling against the control API. Its behaviour must not change: the same states are requested, the same settings are toggled, and speed volume moves by the same number of steps.

RadioVolumeFragment asks the car for its current radio and volume settings through DraleLixControl in two places. Both ask for AM/FM and DAB announcement state, the AF setting, the volume limit, the speed volume and the TP setting. When an item changes, the traffic item calls toggleTrafficAnnouncement and the AF item calls toggleAfSwitching. The volume-limit item calls toggleVolumeLimit. The speed-volume item works out a diff and calls decreaseSpeedVolume or increaseSpeedVolume once per step. Several of these names no longer match the control class. Other callers are switching from getDevice and getEventDispatcher to getDralelixDevice, and the tuner and equalizer calls are being renamed as well. So this fragment probably stops compiling unless it follows.

The fix is a straight rename at each call site. requestAudioVolLimit becomes requestVolLimit, requestAudioSpeedVolume becomes requestSpeedVolume, the two toggles become toggleRadioTpSetting and toggleRadioAfSetting, and the step calls become requestPrevSpeedVolume and requestNextSpeedVolume. That keeps the fragment's logic as it is. I am not adding compatibility wrappers with the old names to the control class. That would leave two vocabularies for the same commands, and every other caller is moving anyway. toggleVolumeLimit and the announcement and AF/TP request calls already use current names, so they stay. I still need to check that each new name takes the same single callback argument and sends the same command as the method it replaces. This matters most for the prev/next pair: a decrease must still map to "prev" and an increase to "next".

The existing comment still holds: the traffic, AF and volume-limit commands flip the setting rather than send newValue, so they assume the screen matches the device. The step loop is unchanged. A diff of zero sends nothing, and a negative diff sends Math.abs(diff) prev commands. A test should check that each handler calls the expected renamed method, that a speed-volume change of +2 or −2 sends exactly two next or two prev requests, and that no change sends none.